The test host's command handler has a "backend paid" command that marks every pending payment in the backend store as paid, outside the real payment flow. The payment handling is being reworked, so this shortcut should go, and tests should stop relying on it.

Right now, in the "backend" case, the "paid" word locks backend.store and collects the ids of every row in the "payments" table whose status is "pending". After releasing the lock it calls Shop.markPaid on each id and prints "< paid" followed by the list. That lets a test settle payments through the host rather than through the payment system. As the billing side changes around it, this command probably no longer matches how payments really get settled, and it could hide differences between the two. I would rather remove the branch outright than keep adjusting it. The "stop" and "as" branches stay as they are.

Any test scripts or helpers that still send "backend paid" need a look. They will now fall through to whatever the dispatcher does with an unknown subcommand. Those tests need another way to reach a paid state, or they should be dropped. A test should confirm that the "stop" and "as" subcommands behave exactly as before. It should also confirm that sending "backend paid" leaves pending payments untouched.